Image thumbnails in the Dropbox file list need to load. DropboxActivity's loadThumbnail now suspends, since it fetches the thumbnail from Dropbox. The adapter's thumbnail callback still calls it as an ordinary function from the bind path, which is not allowed. Thumbnails should load in the background, tied to the activity's lifetime, without blocking list binding.

The callback class wraps a DropboxActivity receiver as a FunctionReferenceImpl of arity 2. Its invoke calls loadThumbnail(fileMetadata, imageView) directly. DropboxFilesAdapter calls it from FileViewHolder.bind for image files, on the main thread. Now that loadThumbnail is a suspend function, that direct call has no coroutine to run in. The fix I'm choosing is to cast the receiver once and launch the call in activity.lifecycleScope. The work then gets cancelled when the activity is destroyed, and bind returns right away. The activity already imports lifecycleScope, so it is the natural scope. A GlobalScope or runBlocking would either outlive the activity or stall binding.

The adapter now types its callbacks as returning Any?, so this class, like the sibling ItemSelect and SortedByDialog callbacks, should implement Function2 with an Any? result. I should also drop the explicit kotlin.jvm.functions.Function2 import and update the doc comment. One edge case is recycled views: a late thumbnail may land in an ImageView now bound to another file, which probably needs a look in loadThumbnail itself. A test should check that invoke returns without blocking and that the load is cancelled with the activity.